Several methods and constructors in PluginDispatcher have parameter names that say nothing or say the wrong thing. Examples are `str`, `hashMap`, `position` for what is really the dispatcher kind, and `messageQueue` for a ChannelHandler. There is also a redundant cast to HashMap when copying a handler's values. This makes the class harder to read and review. The names should describe what each argument is, and the unneeded cast should go. Behaviour must stay exactly the same.

Right now `createAssetFetcher` takes `str`, which is an asset path passed to StreamAssetPathFetcher. `replyError` takes `str` and `hashMap`, which become the message and the details of a "sqlite_error" reply on the Result delegate. The Messenger constructor names its int `position`, but the value is stored in `this.kind` and switched on, with case 4 registering on "flutter/sensitivecontent". The ChannelHandler constructor calls its argument `messageQueue` and copies `(HashMap) messageQueue.values` into an unmodifiable map. I'm renaming these to `path`, `message`, `details`, `kind` and `channelHandler`. Renaming the constructor parameter to `kind` shadows the field, but the assignment already uses `this.kind`, so it stays correct. The switch then reads the parameter, which holds the same value.

Removing the HashMap cast is only valid if `values` is typed so that `new HashMap(...)` accepts it without the cast. That needs a check on ChannelHandler's declaration. If `values` is a plain Object, the cast has to stay. If the field is a HashMap, the copy and its read-only wrapping behave the same as before. These are all local parameter renames, so no callers change. A test only needs to confirm the behaviour is unchanged. For example, replyError forwards its message and details with the "sqlite_error" code, and the kind-19 map does not reflect later changes to the source values.